The KuaiShouSdkAd native-flow constructor names its parameters `ifKey` and `errorNumber`. Those names don't say what the arguments hold, so a reader has to dig into the base class to learn their meaning. The parameters should have descriptive names, and the ad behaviour should stay exactly as it is.

The constructor takes an Activity, a BaseAd called `ifKey`, the adKey, an int called `errorNumber`, the FrameLayout, the GetAdShowBitmap callback and the SdkAdLordResult. It hands all of them straight to the BaseSdkAdUtils super constructor. The names `ifKey` and `errorNumber` don't describe the values: the first is a BaseAd, and the int is passed on as a plain flag. The fix is to rename them to `baseAd` and `flag`, which matches the readability renames going into the other SDK wrappers and helpers, such as `bannerView` in HuaweiSdkAd, `verticalGravity`/`horizontalGravity` in TTAdShow, and `json` in SplashActivityUtils.

Parameter names are not part of the Java call signature, so call sites need no edits, and the super call still passes the arguments in the same order. The matching parameter names in the BaseSdkAdUtils constructor probably deserve a look for consistency. No behaviour changes, so a normal compile and build is enough to check it. No new test is needed.